The helper that puts Rx results back on the main thread goes by an opaque name, `android.support.v4.media.a.c`. It is called from many click listeners, and the name says nothing about what it does. Give it a descriptive name so that these call sites read clearly and can be maintained.

In this listener, the featured item's details are fetched through `fetchMediaDetails` and subscribed on `Schedulers.io()`. The result is passed to `android.support.v4.media.a.c` and then handed to `FeaturedMediaObserver`. From how it is used, that helper probably moves delivery onto the main thread, so the observer can open the details there. The name `a.c` gives no hint of this. I am renaming the holder class to `RxAndTextHelpers` and the method to `observeOnMainThread` rather than inlining `observeOn(AndroidSchedulers.mainThread())` at each site. Keeping one helper keeps behaviour in one place, and the rename leaves the arguments and the observer untouched.

The rename has to happen everywhere the old name is used, or the build breaks. That includes the other featured, anime, action and tagged click listeners, plus any remaining callers, which I still need to search for. The class's other methods probably need the same treatment, since the new name suggests it also holds text utilities. Behaviour should not change. A test should confirm that the observer still receives results on the main thread after the fetch runs on the io scheduler.